The key-generation helper still carries a leftover local that starts as null and is only assigned so it can be returned on the next line. As part of a wider readability cleanup across the app, it should return its result directly, with no change in behavior.

At present `GetKey` declares `key` as null near the top, next to the other working locals. At the end it assigns `key` a concatenation of `c1`, `c2`, `c3`, `c4` and several one-character substrings of `str` around `i1`, then returns it. Nothing reads `key` between the declaration and the return. The null initializer and the extra name only make a reader check whether the variable is used anywhere else. The same kind of tidying is happening in the callers, where temporary `Intent` and random-key locals are being inlined, so this keeps the style consistent.

I will remove the declaration and return the concatenation expression itself. The operands and their order must stay exactly as they are, so the result is the same. Nothing about `str`, `i1` or the `c*` values changes, and callers such as `Login` are not affected. A test should check that the returned string has the same length and content pattern as before, for the same inputs.